The messages sync is meant to read the thread list query's results and build thread summaries from them. Today the thread info model holds each thread's data, but it gives callers no way to read it: they cannot get the name, folder, participants, snippets, unread count, image, flags or update time. Sync code needs to read these fields to turn a fetched thread into a client-side thread.

Today ThreadQueriesModels$ThreadInfoModel stores canViewerReply, folder, image, isGroupThread, isViewerSubscribed, name, participants, snippets, unreadCount and updatedTimePrecise. Alongside the id getter and getJsonFields, nothing exposes those fields. The new sync fetcher walks MessageThreadsModel nodes into ThreadInfoModel instances, so it needs a typed read path for each field. I'm adding plain final getters that return the stored fields as they are. That keeps the model immutable and in line with the existing getId, rather than having callers reach into the JSON field map.

Nullability has to match reality. The object and list fields (folder, image, name, participants, snippets, updatedTimePrecise) get @Nullable. The booleans and the int unread count are primitives, so they return default values when a field is absent, and callers should treat a missing thread name or participant list as normal. For the same traversal, MessageThreadsModel and ParticipantsModel also need getNodes accessors. A test should deserialize a sample thread and check that each getter returns the parsed value, and that the nullable getters return null for a sparse response.